The DynamoGlobalTable class has small formatting slips. There is a stray space before ".class" in the logger declaration, a space between the constructor name and its parameter list, and a double space before "==" when the description response is checked. They make the code look careless and distract reviewers. The source should read cleanly, with no change in behaviour.

The logger in DynamoGlobalTable is built with "DynamoGlobalTable .class". The public constructor is declared as "DynamoGlobalTable (DynamoDataSource dataSource, GlobalTable globalTable)". In the method that lazily fetches and caches the global table description, the null check on dtResponse has two spaces before "==". The compiler accepts all three, so the class behaves correctly. They are whitespace inconsistencies that stand out against the rest of the module.

I only adjust the whitespace in those three spots. I leave the expressions and their meaning alone. The logger still uses the same class literal. The constructor keeps its signature and still marks the object as persisted. The cached tableDescription is still null when the response is null, and otherwise it is the response's globalTableDescription. No callers need to change, because no names or signatures move. This fits alongside the other cleanups in the module, such as fixing the isEquilityComparison spelling and dropping redundant casts. Nothing new needs testing. Existing tests that build a DynamoGlobalTable and read its description should still pass, which confirms the behaviour is unchanged.